The image helper class is hard to read and maintain. Parameters and locals carry meaningless names such as false_x, tmp, palo, totnew and param1..param4. The tRNS reader has a generic name that hides what it returns. Anchor handling in the patch-drawing routine tests raw numbers like 20, 0x08 and 0x20 instead of the standard Graphics anchor constants. I want the names and constants to say what they mean, and the tRNS reader's public name to reflect that it returns transparency data. Callers such as the font loader must keep working, and drawing and PNG palette output must not change.

Right now drawPatch takes the source region as false_x, false_y, false_w, false_h and decides the anchor shift with literal masks. It treats 0 or 20 as "no shift". Otherwise 0x08 moves x left by the full width and 0x01 by half. For y, 0x20 moves up by the full height and 0x02 by half. Then it calls drawRegion with anchor 0. Those literals are the MIDP values for RIGHT, HCENTER, BOTTOM and VCENTER, and 20 is TOP|LEFT. So I can use Graphics.TOP | Graphics.LEFT, Graphics.RIGHT and the rest, and the compiled checks stay identical. The comments now repeat the hex values. I'll shorten them to name the anchors only. drawRotated has the same false_* quartet, so it gets patch_x, patch_y, patch_w, patch_h as well. The outline array is not an outline at all: each target pixel's sampled colour is written into it, or 0 when the source falls outside the patch, and then it goes to drawRGB. So outRgb is the honest name.

The PNG chunk helpers all start with "int tmp = findChunk(...)". tmp is the offset of the chunk's length field: the type follows at +4, data at +8, and the CRC at +8+length. Calling it chunkPos makes the offset arithmetic readable. In replacePalette the naming is actively misleading. The byte[] parameter is called palette, yet it holds tRNS alpha values and becomes the new tRNS data. The real RGB palette read back from the image is called palo. I'll swap these to alpha and palette and fix the Javadoc to match. totnew is where the new CRC goes, so it becomes newCrcPos. readChunkData only ever reads the tRNS chunk, so I'll rename it readTransparency.

That rename is the one change visible outside the class. FontLoader passes readChunkData's result straight into replacePalette, so that call has to move to the new name. Any other callers in the project probably need the same change, and I still need to search for them before calling this done. The other renames are parameters or locals, which callers never see by name. Java binds arguments by position, so the drawPatch, drawRotated and drawGradient signatures keep their types and order.

drawGradient's param1..param4 get topColor, bottomColor, bandHeight and unused, so it is clear what callers pass in that position. The Javadoc still says everything after height is unused and the colours are fixed, and I'm not touching the body. The names tell a reader what each argument means; they don't imply the body uses it. Inside the loop, fillRect(0, step + 0, ...) becomes fillRect(0, step, ...), which draws exactly the same thing.

This pass changes no behaviour, so the edge cases should stay exactly as they are. These are alignment 0 versus TOP|LEFT, integer halving for the centred anchors, and an early return when width or height is not positive. In replacePalette they are the clash-resolution loop that steps a colour down and wraps 0 to 0xFFFFFF, and the null return when no tRNS chunk exists. The IllegalArgumentException message in drawPatch keeps the same text and order, now built from the renamed variables. A similar naming cleanup in TextUtil (lastVisible becomes visibleLines) probably belongs to the same effort.

Tests should pin down drawPatch's offsets for each anchor combination against a recording Graphics stub, confirming the drawRegion coordinates match what the literals used to produce. For the PNG side, I'd take a small indexed PNG with PLTE and tRNS. readTransparency should return the tRNS bytes, or null without the chunk. After readPalette and writePalette round-trip the image, its bytes should be unchanged. replacePalette should produce an array whose length changes by the alpha-length difference, with a valid CRC on the rebuilt chunk. The font loader should still load a font image end to end.